Several viewer classes still carry explicit casts left over from pre-generics code, such as casting a String[] to String[] or casting a list element that is already a String. These casts add noise and trigger redundant-cast warnings. They should go, with behavior unchanged.

In EMCodeFolderViewer, the method that builds the file types already declares fileTypes as a String[] and then casts it to String[] on return. That cast does nothing. In the dispose path, tablesOpen.get(index) is cast to String before it goes to UIFactory.disposeView. Removing that cast only compiles if tablesOpen is a parameterized list of String, which it probably is. I still need to check its declaration, because with a raw List the call would no longer compile. The other viewers and providers have the same leftover pattern, for example a doubled String[] cast on toArray and casts on typed map and list gets. I am cleaning those up in the same pass so the warnings go away together.

I am not adding @SuppressWarnings or rewriting the loops as for-each. The goal is the smallest edit that changes no runtime behavior. Dropping the casts keeps the existing null guard on tablesOpen and the index loop as they are. A clean compile with no redundant-cast warnings is the real check. An existing test that opens and disposes tables should still pass.